The chart series code, which builds a series from the loaded chart model and writes it back, is hard to follow and maintain. Its model types and fields have unclear names, such as a series model called `bln` whose order, id, marker size and marker symbol all sit behind fields named `do__2`. The data-label code reaches the owning chart through the series as `series.do__2`, and the series class does not seem to offer that member. I want clearer type and field names that agree across the series, point, trendline, data-label and shape-property classes, with loading and writing behaving as before.

Right now `ChartSeriesEx` takes a `bln` series model. It reads the order from `series.this_.do__2`, the id from `series.long_.do__2`, and the marker size and symbol from `else_().do__2` and `goto_().do__2`. It then walks points as `nk` and trendlines as `cen`. In `writeSeries` it creates the `spPr` element cast to `bfj`. None of these names tell me what the objects are, and the same `do__2` name stands for an int order, an id and a marker value. The model classes are getting meaningful names in the same pass. `bln` becomes `ChartSeriesModel`, `nk` becomes `ChartDataPoint`, `cen` becomes `TrendlineContainer` and `bfj` becomes `ShapeProperties2`. The value fields become `value` or `index`. This class has to follow those names, or it stops compiling.

The second problem sits in `DataLabelsEx` and `DataLabelEx`. They reach the chart as `series.do__2`, for example `series.do__2.float_` and `series.do__2.f`, and pass it into `FormatEx`. `ChartSeriesEx` only declares `chart`, so that reference probably doesn't resolve at all. I could rewrite every data-label call site to use `series.chart`. That touches many lines in two files that are already changing for other reasons, though. Instead I'm adding a `do__2` field of type `ChartEx`, documented as the chart under the name the data labels use, and assigning it next to `chart` in the constructor. Both fields then refer to the same object.

The edge case with that alias is divergence. If anything later reassigns `chart` without also setting `do__2`, the data labels would work against a stale chart. I still need to check whether `chart` is ever assigned outside the constructor. The other edge case is the null-series path. With no model, neither the order nor the id is read from the file, but both fields must still be set, because the data labels rely on `do__2` for a new series too. The field renames also have to match the model classes exactly. The order comes from `this_.value`, the id from `long_.index`, and the marker size and symbol from `value`.

A test should pin down a few things. Building a `ChartSeriesEx` from a model keeps the order, id, marker size and marker symbol. The point and trendline lists keep their counts and order. `series.do__2` is the same instance as `chart` for both a loaded and a new series. `writeSeries` still replaces `series.catch_` with a fresh `spPr` when the format is set.